The floating action button can vanish while the user is interacting with it. A fade-out that is still running finishes and hides the button even after new interaction has asked for it to be shown again. A pending fade timer can also outlive the activity. The button should stay visible whenever interaction requests it, and no fade work should continue after the activity is destroyed.

When the floating button is enabled, the show path disposes `fadeDisposable` and fades the button in only if its visibility is `View.GONE`. It then sets up a new delayed fade-out. The 2000 ms wait and the fade-out's own 1000 ms come from the comment. My guess is that a fade-out animation already running on the fab has a listener that sets the button to GONE when it ends. Disposing the timer does not touch that animation. So if interaction arrives mid-fade, the button is not yet GONE, no fade-in starts, and the old animation's end hides it anyway.

The fix is to detach the running animation's listener first, then call `clearAnimation()`, so clearing it does not fire the hide. Only after that do I check visibility. I also dispose `fadeDisposable` in `onDestroy` so a pending fade cannot touch a dead activity.

A test should trigger the show path during a fade-out and check that the button stays visible. Whether other fade paths set listeners the same way still needs a look.